In HomeActivity, both the exit-confirm handler and the back-press handler open the shared preferences file with a bare literal 0 as the mode. Readers have to know what 0 means. Replace it with the named private mode so the intent is obvious. Stored values and behaviour must stay exactly the same.

okExitYakin and onBackPressed each call getSharedPreferences("PREF_NAME", 0) and then read and bump the NUMBER_BACK counter that picks between the rate dialog and the exit dialog. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides that the file is meant to be private to the app, and it invites someone to "fix" it to another mode without realizing what it means.

I'm swapping the literal for MODE_PRIVATE at both call sites. Because it has the same value, the same file is opened with the same mode, and the counter logic is untouched. Since the activity inherits from Context, the constant can be used unqualified, and I'm not adding a helper or a shared constant for the preference name in such a small cleanup. Nothing else needs to change. No test can see a difference beyond the existing back-press and exit flows still alternating dialogs as before.